The home map screen's binding hands callers the hotel info card (map_info_window_card) only as a generic View. Code that fills in or reacts to that card has to cast it to the hotel item component before it can use it. A wrong cast compiles fine and only fails at runtime. The binding should expose the card as its real hotel-item type, the way other bindings already type their custom components. That way the compiler checks how the card is used and the casts go away.

Right now HomeMapActivityBinding declares mapInfoWindowCard as a plain View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View variable. It then throws the usual NullPointerException with "Missing required view with ID:" if it is absent. Because the field is untyped, whatever shows hotel details on the map must cast it, and any mismatch between layout and code surfaces only at runtime.

The card in the layout is our BookAStayHotelItem component, so I want the binding to say so. I will change the field type, the constructor parameter and the local in bind() to BookAStayHotelItem, and import it from ag.app.android.view.Components.Hotelbeds. findChildViewById is generic, so the assignment needs no explicit cast. The missing-view check stays as it is. I am not wrapping the View in a helper or casting at the call sites, because those only move the unchecked cast around. Declaring the real type matches what SortFilterSheetLayoutBinding is doing for its SelectableBubbleItem and StarRating fields, and what BookAStayFragmentBinding does with DateFilter.

Edge case: if the view under map_info_window_card is ever something other than BookAStayHotelItem, bind() now fails with a ClassCastException instead of handing back a View. So the layout has to actually declare that component, which probably needs a look. Every caller of the constructor has to pass the typed view. Call sites that currently cast mapInfoWindowCard should drop the cast. A test should inflate the home map layout, bind it, and check that mapInfoWindowCard is non-null and is a BookAStayHotelItem.